Every test that runs the app against the server replacement repeats the same setup. Each one starts the server before the class, logs the app out after each test, and stops the server afterwards. SendGiftTest carries this as well. The copies can drift apart, and each new test has to copy it again. I want this lifecycle defined once and shared, so the test files hold only their scenarios.

Today SendGiftTest keeps its own private static ServerReplacement. It has a @BeforeClass that calls ServerReplacement.start(), an @After that calls LoginManager.logout on the Robolectric application, and an @AfterClass that calls server.stop(). BuzzFeedTest, PictureUploadTest, SearchFiltersTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest have the same block word for word. The order matters: the server has to be up before the app starts, because the app reads the server setting as it starts. The logout keeps a stored login from one test leaking into the next. I would rather keep that order in one place than in seven.

I'll move the block into an abstract ServerReplacementBase and have each test extend it. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so the behaviour stays the same. A ClassRule would also work, but the logout is per test and would need a second rule. The field must become protected static, because the tests pass server to Accounts.register. In SendGiftTest this lets the LoginManager, JUnit lifecycle, RuntimeEnvironment and ServerReplacement imports go. Other files still use LoginManager or RuntimeEnvironment in their bodies, so those imports stay there. The existing tests should still pass, which shows the lifecycle still runs through the base class.